The constructors of HttpResultState name their parameters with the "m" prefix, which the project reserves for member fields. This makes signatures and IDE hints misleading. Parameters should use plain names, matching the cleanup happening in the other component classes, with behaviour unchanged.

HttpResultState has three constructors that take a result, a throwable, or both. The one-argument forms delegate to the two-argument form with null in the missing slot. All of them name their parameters mHttpResult and mThrowable. The fields are already called httpResult and throwable, so the "m" prefix on the parameters is the odd one out. It suggests members where there are none, and it does not match the naming used elsewhere. The same cleanup applies in HideInputComponent, ToastComponentWrapper and ImagePickDialog, which renames their parameters while keeping their m-prefixed fields.

I rename the parameters to httpResult and throwable. Because the fields share those names, the existing this. qualifiers on the assignments become necessary and stay. The delegation calls just pass the renamed arguments through. Parameter names are not part of the Java call signature, so callers need no changes. The public no-argument constructor is untouched. No new test is needed beyond confirming that a state built from a result, from a throwable, or from both still returns them from the getters.